In the two places in TttSdkUtils where a role-1 broadcaster's push URL is built, the variable holding the URL has the generic name `str`. A reader has to trace it down to `setPushUrl` before they can tell what it holds. Make these spots self-explanatory to whoever maintains the room-joining code. The URLs produced, including the "?trans=1" suffix when mEncodeType is non-zero, must stay exactly as they are.

When Constant.mLocalRole is 1, TttSdkUtils builds the RTMP push address in two places. It concatenates Constant.pushAddress with mRoomName, then rebuilds it with or without "?trans=1" depending on whether mEncodeType is 0. The result goes into a PublisherConfiguration through setPushUrl and then to mTTTEngine.configPublisher. Both places store the string in a local called `str`, which hides what it is. In the first block the comment about the trans suffix sits between the declaration and its use, so the name matters even more there. I'll rename the local to `pushUrl` in both blocks and keep every expression and branch as it is.

I'm deliberately not merging the two copies into a shared helper. I'm also leaving alone the redundant initial assignment that the mEncodeType==0 branch simply repeats. Either change would alter structure, and this pass is about readability only. The variable is local to each block, so nothing else has to change. There are no edge cases beyond making sure every occurrence is renamed so the code still compiles. If a test exists or gets added, it should check that the push URL is pushAddress plus the room name when mEncodeType is 0, and that the same URL with "?trans=1" appended is used otherwise, for both code paths.